The wallpaper-by-category screen, like the recent and favorites fragments and the background loading tasks, still uses raw, untyped collections and AsyncTasks. That produces unchecked-conversion warnings and forces casts on every read. I want these collections and tasks typed, with no change in behaviour, so that type mistakes show up at compile time.

In ActivityWallpaperByCategory, `wallpapers` is created as a raw `ArrayList`, so each `wallpapers.get(i)` must be cast to `ImageCredit`. Because `imageNames`, `categoryNames` and `categoryIds` are already `ArrayList<String>`, their `toArray` calls already return `String[]`, so the `(String[])` casts on those results are redundant. The sibling classes have the same problem. RecentFragment and FavoriteFragment hold raw lists, and FavoriteFragment hides the warnings with `@SuppressWarnings("unchecked")`. The loader tasks extend raw `AsyncTask` and cast `Object` parameters to `String` or `String[]` and results to `String`. I would rather type everything properly than add more suppressions, because suppressing keeps the casts and only hides the warnings.

Here that means constructing `wallpapers` with the diamond and giving the field `ImageCredit` as its element type; the field declaration still needs a look. After that the casts go. The runtime behaviour is the same. The three arrays are still rebuilt with `toArray` on every iteration and stay index-aligned with `wallpapers`, and improving that loop is out of scope. The tasks become `AsyncTask<String, Void, String>`, and any callers that pass non-String arguments to `execute` need checking. A test should confirm that after loading, each name array has the same length as `wallpapers` and that entry i matches `wallpapers.get(i)`.